WarehouseStatusActivity still imports helpers from old top-level packages: `extensions.withFactory`, `extensions.isGone` and `util.singleWithSnack`. The rest of the app is moving these helpers under `app.extensions` and `app.util2`. This activity needs to follow so it builds against the consolidated packages and stops depending on the old locations, with no change in how the warehouse status screen behaves.

Right now the activity builds its ViewModel with `withFactory(WarehouseStatusViewModel.Factory(this)).get(...)`. It also pulls `isGone` from `extensions` and `singleWithSnack` from `util`. Other activities such as WarehouseActivity, ProductListActivity and ItemValidationDialogActivity are switching to `app.extensions.createViewModel`, and DialogIKPActivity and RequisitionsActivity to `app.util2.singleWithSnack`. These are receiver-style Kotlin wrappers over the `ViewModelFactoryKt` and `LoadingSnackbarKt` functions. I'll do the same here: swap the three imports and rename the `withFactory` call to `createViewModel`, keeping the Factory argument and the `.get(WarehouseStatusViewModel::class.java)` as they are. Some sibling files import the `*Kt` class members directly. For this Kotlin activity the wrapper forms keep call sites unchanged, so I use those instead.

For `isGone`, I'll use AndroidX's `androidx.core.view.isGone` instead of adding another project wrapper. Its semantics are a settable property that maps to `View.GONE`. I still need to check that the old helper had the same semantics and was used as a property, not a function. The `createViewModel` name also needs a look, because it could clash with a member function in the activity's hierarchy. ScanManufactureActivity already has an overload like that. No new logic is involved, so a compile plus a smoke open of the screen should be enough.